The slot import code (the JSON export/import job) needs to read the store's current saved audio state and then wait until the last queued change is written. It uses names the store does not provide, so importing into a slot can't work. It needs both operations, under those names, on the state store.

The store already has what the import needs. currentSnapshot() returns currentState's value cast to SavedAudioState. awaitSnapshot suspends until the last queued change is written, and I take persist to be that same operation. The slot import calls the store by other names: load() to read the target slot's profile, and persistSnapshot(continuation) to flush. The job is written against those names and the store has no such methods, so I add load() and persistSnapshot as thin delegates. I don't rename the existing methods, because other callers probably still use currentSnapshot and awaitSnapshot and I haven't checked them all.

The delegates change no behaviour. load returns the same value as currentSnapshot, and persistSnapshot hands its continuation to awaitSnapshot and returns that result unchanged. A test should check that load returns the current state right after applyKeyframe updates a slot. It should also check that persistSnapshot completes only once the queued write finishes.